Our Robolectric UI tests for the hub tabs (Cooking, Skills, Quests, Arena shop and others) each copy the same setup. They sign the app by calling a static helper that lives inside QuestsTabTest. They build a menus list by hand, set a document id, put the player into GameState and write account and character ids into preferences. Then they click a tab button, wait, and look up the fragment in fragment_cont. This boilerplate is duplicated and easy to get subtly wrong, and tests shouldn't depend on another test class. We want each test to state only what is specific to it.

Right now CookingTest calls QuestsTabTest.signApp(), which puts a fake Signature into the shadowed PackageInfo so the save path has a signature to key its store by. It then fills an ArrayList with "ADVENTURE_TAB_ID" and "CRAFTING_TAB_ID" and passes it to setMenusUnlocked. It sets document id "character-1", assigns GameState.character, and stores "account-1" and "character-1" under acc_id_key and character_id_key through PreferenceStore. After MainActivity starts, it clicks craftingTabBtn, waits 400 ms and casts the fragment found in fragment_cont. SkillsTabTest, QuestsTabTest, BillingTest and ArenaTabTest repeat nearly the same block.

The testutil.Play class is already shared by all these tests, so it is the natural home for the helpers. I'll move signApp there and drop it from QuestsTabTest, which also removes the test-to-test import. A pick(player, tabIds...) helper takes over the menus list, the document id, GameState and the two preference keys, since the tab ids are the only part that varies. A generic tab(activity, button) covers click, wait and fragment lookup, and its return type is inferred so the caller's casts go away. With those in place, the RuntimeEnvironment, PreferenceStore and probably ArrayList imports are no longer needed in the callers. CookingTest still uses ArrayList for craftingScreensUnlocked, so it keeps that one.

A few edge cases. BillingTest used to wait 2000 ms after the click. If tab() waits 400 ms internally, that test needs an extra wait of about 1600 ms so the product list still has time to fill. ArenaTabTest also sets an account identifier on the player, and that line should stay outside the helper. Tests that don't sign the app, like BillingTest, should keep not calling signApp. The tests' assertions themselves stay unchanged. The check is that every test that was refactored still passes and takes the same screenshots.